The type used for FTUE steps is still called ColorScheme2. Its values are steps such as REMINDER_PROMPT, WRITE_ENTRY_COVER and WRITE_ENTRY_DONE_SCHEDULE, but the name suggests a colour palette. This misleads anyone reading the book cover, FTUE CTA buttons, spread indicator or focus toggle code, where branches depend on which step is active. The type should carry a name that says it is an FTUE v2 step, and every field, parameter, cast and constant reference should use it. Runtime behaviour must not change.

ToggleContinuation keeps a `mode` of type ColorScheme2 together with a FocusHandle and a `kind`. When `kind` is 0, the ALTERNATE value calls `FocusHandle.hasFocusedChild` and any other value calls `invalidateFocusTarget`. For every other kind, only VIVID calls `hasFocusedChild`. The logic itself is fine. The problem is that the type name describes colours while the values are FTUE steps. The same holds in BookCover, where HIGH_CONTRAST and BANDANA_COLLECTION_MUTED tilt the cover, and in FtueCtaContent, where REMINDER_PROMPT adds the "later" button. The clear fix is to rename the type to FtueV2Step and leave its constant names as they are.

I'm doing a plain rename at every use rather than adding an alias or a wrapper. An alias would leave two names for one type and keep the confusion going. Because the constants keep their names, each `.equals(...)` check compares the same values as before, so every branch behaves the same way. I'll keep the local and parameter names such as `colorScheme`, `mode` and `labelStyle` in ToggleContinuation and its neighbours for now. Renaming them is a separate cleanup, and leaving them keeps this change mechanical.

The type also appears in places that don't look like steps. BoxKt.rememberBoxMeasurePolicy, BoxLayouts.measurePolicy and BoxKt.create return values of it, and the cast in AffnMusicTrackTask and the AnimPages field use it too. I'll rename those to match so everything compiles, though that shared use still needs a look. The real check is a full compile with no ColorScheme2 left anywhere. Behaviour tests should pin down three things in ToggleContinuation. Kind 0 with ALTERNATE queries the focused child. Kind 0 with any other value invalidates the focus target. Other kinds act only on VIVID.